The more-matches carousel fires scroll-view tracking callbacks it should not. Starting a new countdown leaves the earlier one running. A timer started while the list was idle keeps going after the user starts dragging. Rebinding can register the scroll listener more than once. Timers also survive detach. Each real view should produce at most one tracking event, with nothing firing after the carousel leaves the screen.

In `MoreMatchesCarouselViewHolder`, `startScrollViewTimer` overwrites `scrollViewTimer` with a new `FiveSecondCallbackTimer`. The old one is never cancelled, so the comment's "keeps only the latest timer" only holds for the reference, and both callbacks still fire. The scroll listener's non-idle branch (dragging or settling) also leaves a running timer alone, so a view that scrolled away can still be counted. Both bind paths call `addOnScrollListener(scrollListener)` without removing it first. If bind runs again before detach, the same listener probably ends up attached twice and its work doubles. The detach handler cancels `scrollJob` and removes the listener but leaves `scrollViewTimer` and `scrollPastTimer` running.

My fix is to cancel before every replace, and on leaving idle. I also remove the listener before each add; that call is harmless when it isn't attached, and it is simpler than tracking a flag. On detach I cancel both timers. Tests should check three things. Two quick calls to `startScrollViewTimer` give one callback. Dragging before 5000 ms gives none. Rebind plus detach gives no late callbacks.